The stroke outline of the gradient text view does not draw in the configured stroke colour. Whatever colour is set for the stroke, initially or by changing the property later, the outline should show it, so the outlined text looks as intended.

Right now both the strokeColor setter and the setup code write the colour straight into paint.color. The setup code also switches the paint to FILL_AND_STROKE to widen each glyph. The trouble is that TextView's draw resets the paint colour to the view's text colour every frame, so anything written to paint.color is overwritten. On top of that, this view can apply a gradient shader, and a shader would cover the flat colour even if it survived. So the outline comes out in the text colour or the gradient rather than strokeColor.

The fix is to route the colour through setTextColor in both the setter and the setup, and to turn the gradient off on the outline view with setEnableGradient(false) so the shader doesn't take over. I'll leave the paint style and stroke width as they are. I should probably check that setEnableGradient doesn't touch the inner view, and that calling setTextColor during property initialisation happens safely. A test should verify that the outline draws in strokeColor and that changing strokeColor at runtime updates it.